When an account must change its password, logging in already marks registration as completed and saves that state. If the app is restarted before the new password is saved, it skips the login form and leaves the user with a half-finished account. The app should keep showing the login form until the new password is actually set.

Separately, tests should cover the invite-link account creation flow when the server rejects a password: the user should see the generic failure message, not the wrong-credentials one.

Right now AuthenticationControllerImp sets registrationCompleted = true just before saveLoginModel. It does this for every successful login. So when the login response has passwordChangeRequired set, the saved model already says registration is complete. A fresh launch then believes the user is fully signed in, even though the new password was never saved. My plan is to derive the flag from the response, as the negation of passwordChangeRequired, still set before saveLoginModel so the saved value is correct. The other option is to persist true and patch it later. That leaves a window where a restart skips the forced change, so I'd rather persist the right value from the start. The `!!` assumes the field is always present on a successful login; that still needs a look.

In SignInTest, the forced-change test should check that a second launch, made while NewPasswordFragment is still open, lands on LoginFragment. In the invite-link test, I'll first submit a password that the device accepts but the server refuses with a 400. The test should then expect the unable_complete_request dialog and assert that "The user name or password is incorrect." does not appear. After that, it submits a valid password as before.